In BillingSaveStatusWriteBack, the two loops over the voucherentity collection cast each element to DynamicObject, though the element is already that type. The casts are noise and may trigger IDE or compiler warnings. Please tidy them away without changing behaviour.

Both loops fetch each entry with voucherEntity.get(index) and cast the result to DynamicObject before reading relbillid. The first loop runs only when billingIds lacks the pool's primary key. The second runs over every pool in dataEntity. voucherEntity comes from getDynamicObjectCollection("voucherentity"), which is a DynamicObjectCollection. Its get probably already returns DynamicObject, so the cast is a no-op and only adds clutter. That is worth confirming before I drop it, because if get actually returned Object the code would stop compiling. I'll verify that against the library's signature.

The fix is just to assign the result of get directly. Everything else stays as it is: the tId comparison against relBillId, the remove at the matching index, and the break noted in the comments. A broader rewrite, such as switching to an iterator or a removeIf, would change the removal semantics the comments deliberately describe, so I'm leaving the loops alone. No new test is needed. Existing tests covering duplicate-free saving and entry removal should still pass unchanged.